The flightrevamp data-binding implementations take their view ids from FlightRevampResources.ViewIds rather than from the module's standard R.id class. The combo-fare-info binding and its sibling bindings should use R.id directly, so the id lookups match the module's normal Android resource ids.

Right now the static initializer of FlightReItemComboFareInfoBindingImpl fills sViewsWithIds with icon, combo_fare_info, bottom_space_view and start_line, mapped to slots 1 to 4. Each id comes from net.cynetia.flightrevamp.FlightRevampResources.ViewIds. That wrapper's purpose is unclear, and it probably only re-exports R.id values. Either way, it adds an extra layer that other binding classes in the module repeat. Referencing net.cynetia.flightrevamp.R.id instead ties the map to the real resource ids. It also removes a dependency that has to be kept in sync by hand.

The slot numbers must not move. They index the array built by mapBindings, and the constructor casts depend on them. So I'm only replacing the id source and leaving each slot as it is. The same substitution has to go through the other flightrevamp bindings that use ViewIds. After that I still need to check whether FlightRevampResources has any callers left before I consider deleting it. A test should inflate these layouts and assert that each bound field is non-null and is the expected view type.